PushRepository reaches the application through `App.INSTANCE` when it builds push register and unregister requests, but the `App` singleton is now exposed as `instance`. The old accessor no longer matches, so both requests stop compiling. Both should resolve the application context through the current accessor.

Both request bodies in PushRepository, the one sent to `goServer.registerPush` and the one sent to `goServer.unregisterPush`, pass `App.INSTANCE.applicationContext` to `Utils.getCurrentLocale`. The rest of the project is moving to readable names: Glide wrappers now use `as`, `asDrawable` and `setRequestOptions`, and logging goes through `LogUtils.instance`. The `App` singleton accessor follows the same `instance` spelling, which leaves these two call sites pointing at a name that no longer lines up. The fix is to switch both to `App.instance.applicationContext` and leave the rest of each body as it is.

I want to keep going through `App.instance` rather than inject a Context into the repository. That would mean changing the constructor and every caller for what is only a rename. Other references to `App.INSTANCE` probably still exist and need a search. A compile check covers this. A test could confirm that the locale field in both bodies still comes from the application context.